When a member ticks the fingerprint box on the Security page, the scan prompt is opened with the page's own cipher field, not the cipher that was just set up with the freshly generated device key. The prompt can therefore carry no cipher, or one left over from before, rather than one tied to the new key. The prompt should always hold a cipher initialised with the device key created at that moment, and a test should prove that, alongside the existing check that a good scan turns fingerprint sign-in on.

In the branch of SecurityPageActivity that handles ticking the fingerprint box, the code calls AppUtil.generateKey() and then passes the activity's cipher field to showFingerPrintDialog with "key_not_invalidated" and "forLogin". Nothing in that branch assigns cipher, so what reaches the dialog is whatever the field already held: probably null on a first tick, or an older instance otherwise. The cipher that generateKey works with lives in AppUtil.encryptCipher, which is package-private, so the activity cannot read it today. That mismatch is the cause.

The smallest fix is to set cipher = AppUtil.encryptCipher right after generateKey() and make encryptCipher public so the activity's package can read it. I could instead have generateKey return the cipher, but it is a static void helper probably used elsewhere, and changing its signature would ripple through other callers that still need a look. decryptCipher can stay package-private because nothing here reads it. One thing to keep in mind: if generateKey fails partway, encryptCipher might be null or stale. This change does not address that, and I will not claim otherwise.

On the test side, FingerprintTest already builds a sensor with one enrolled finger, a secure keyguard, the USE_FINGERPRINT permission and DeviceKeyStore installed, then opens the Security page, ticks the box and waits for the dialog to resume. I will split that into two helpers. sensorWithOneFinger(app) installs the key store, sets up the shadows and returns the ShadowFingerprintManager. tickFingerprint() builds the activity with the "title" extra, sets isnewFeatureEnabled to false, wires the fingerprint and keyguard managers from the application, clicks the checkbox and returns the activity once fingerprintDialog is resumed. The existing test, aGoodScanTurnsFingerprintSignInOn, then reads as newMember, sensor, tick, succeed, and keeps its check that the saved refresh token signs in at the server via signInWithExistingCard.

The new test should pin down that the activity's cipher, once the prompt shows, is really initialised with the device key. Asserting non-null alone would miss an uninitialised instance. An initialised CBC cipher exposes its IV, so I will assert that cipher.getIV() is non-null; on a null field the same call fails the test too. That is why sensorWithOneFinger installs DeviceKeyStore, so generateKey can run under Robolectric.